BasketChangeEvent gets its Parcelable CREATOR from a shared class, a_2, under androidx.activity.result, with a numeric selector (26). Reading the event means working out what that class does for that number. The event should own a plain creator that rebuilds it from a Parcel.

Right now the CREATOR field on BasketChangeEvent is built as new a_2(26). That class sits under androidx.activity.result, and a few sibling events (BarcodeScanEvent, CouponEvent, DeprecatedClientEvent, DialogEvent) share it with their own numbers. Its name and its integer dispatch say nothing about what is built. It also ties this event's unparcelling to a shared switch, so a wrong or shifted number would quietly return the wrong type.

I'm replacing it with an anonymous Creator<BasketChangeEvent>. Its createFromParcel calls new BasketChangeEvent(in), and newArray returns a BasketChangeEvent array of the requested size. Then I drop the import. I'm doing the same in each sibling event rather than keeping a shared creator. I still need to check that the Parcel constructor exists and reads fields in the same order writeToParcel writes them. I also need to check whether anything else still uses a_2. A parcel round-trip test should pin this down: write an event, read it back through CREATOR, and compare the fields. It should also check that newArray returns an array of the requested length.